On the feed detail screen, a long press on a reply offers to delete it. When the finger is lifted, the reply is also treated as a tap, so the author's profile opens on top of the delete prompt. The like and message-write actions can also run before the feed data has loaded. After a poll view, the progress dialog keeps showing the poll's text on later loads. Long-press should only delete, and actions should wait until the feed is present.

The reply long-click listener calls deleteMessage(pos) and then returns false. Android therefore does not count the long press as consumed, and the ACTION_UP still fires the view's click handler, which probably starts the profile activity. Returning true is the standard fix. Guarding the click listener or suppressing the start of the profile activity some other way would be fragile. I'll update the comment so it still matches what the code does. Separately, both the message-write button's onClick and onClickLike read mFeedItemData. If the user taps before the detail loads, that is null. An early return is the simplest fix, since there is nothing to act on yet. For MSG_POLL_VIEW, I reset the dialog's message to alert_data_load_msg right after dismissing it. That way, the next time mProgDialog is shown it reads as a normal loading message.

The test should act like a real finger. It dispatches ACTION_DOWN, pumps long enough for the long press to fire, and drains any started activities. Then it dispatches ACTION_UP and asserts that no activity was started. Finally, it confirms the delete dialog and waits for the reply to disappear from the reloaded thread.